Opening an interstitial goes wrong in two ways. On Android R and later it can crash, because the host view's context may have no display of its own, as in Robolectric. Its scaled slot size can also come out negative, since the parent view is often not laid out yet. The interstitial should open cleanly and scale correctly every time.

Right now, on SDK R and above, the rotation comes from host.getContext().getDisplay(). An activity context need not carry a display of its own, and under Robolectric getDisplay throws. The pre-R branch already asks activity.getWindowManager().getDefaultDisplay(), and that works everywhere. So I'll have the R branch use the same call. That leaves both branches identical. I'm keeping the version check for now so the change stays small, but it could be folded later.

The slot scaling has its own problem. It computes slotWidth and slotHeight from vgParent.getWidth() and getHeight(). vgParent has only just been shown, so both are still 0 before layout. Subtracting the padding then makes the slot sizes negative, and scaleX and scaleY go negative with them. vgParent fills the popup of w by h, so I'll take the slot size from w and h minus the padding instead. I could wait for a layout pass, but these values are already known up front. Edge case: if the padding is larger than w or h, the sizes still go negative, and that still needs a look. A test should open the interstitial under Robolectric on API R or later and assert that the computed scale is positive and equals (w minus horizontal padding) over originSlotWidth.